Screens across the app decide whether a server response succeeded by comparing its status against a bare literal 200, repeated in every observer. The success code should be defined once and shared, so each screen reads the same definition and a future change happens in one place.

In FriendFragment, two observers test the response status against the literal 200. The friendResult observer first calls dismissLoading(), then replaces mContactList only on success. The defaultHouseModel observer reloads contacts through getContactList with the house's housesId when the status is 200 and data is present. Many other screens repeat the same literal: CityFragment, CouponDetailActivity, ShopCouponActivity, the house fragments, OrderProgressActivity, DiscoverFragment and SpecialShopActivity. The duplication makes the success check easy to get out of step.

My plan is to refer to a single RESPONSE_OK value in the shared com.sysarel.zhongtian.helper.Constants and import it wherever the comparison appears. This is a rename only, so every branch has to behave exactly as before. I am not moving the check into HttpResult or a base observer. That would be cleaner, but several call sites do extra work on every result, such as dismissLoading or finishRefresh, and some add their own conditions, like the non-empty data check in SpecialShopActivity. A test should confirm that 200 still takes the success path and any other status does not.